The suppress checkbox in the syslog IDs panel is built on a tri-state widget whose class and method names are unclear. The edit panel's calls for the style and state also do not match it. The widget should have descriptive names that both panels use consistently, so the suppress logic is readable and fits together.

Right now `SyslogIdsPanel` declares `suppressCheckbox` as an `ad` and sets it up with `a(1)`, a name that says nothing about what it does. `SyslogEditPanel` drives the same field through `setBaseState(0)`, `setTriState(enabled)` and `getTriState()`. So the two panels speak about one widget in different terms, and neither set of names matches the other. I'll type the field as `TriStateBox` and call `setStyle(1)` during init. In the edit panel, `setBaseState(0)` becomes `setStyle(0)`, and the tri-state calls become `setState` and `getState`. That gives one vocabulary everywhere. I prefer this to keeping `ad` and adding wrappers, which would leave the opaque type in place and add a layer.

The edit panel still catches `PropertyVetoException` around these calls. I still need to confirm that `setStyle` or `setState` can throw it, so the catch stays valid. Its comment says the "base state" is reset when `enabled != 2`, which should probably say style now. Bounds and the label layout stay the same. A test should check that each state round-trips through `getState`, and that `checkValid` returns true when the box differs from `enabled`.